Only the small-phone walk test can ask which fragment the home screen is showing in its tab container. Other UI tests built on the shared test base need the same check, so that they can assert the home screen landed on the expected tab without copying the logic.

Today SmallPhoneWalkTest has a private static tab(Activity) helper. It waits for the main looper with idle(), casts the home activity to FragmentActivity, and returns the class of whatever fragment sits in R.id.fragment_container. Because it is private to that one test, any other test that extends JobSupport would have to duplicate it. That duplication is probably what the other changed files need to avoid. JobSupport already holds the shared helpers, such as the dialog lookup and idle(), so I'm moving tab there as a protected static method. It keeps the same body, and JobSupport needs the FragmentActivity import. SmallPhoneWalkTest then drops its private copy and its now-unused import, and its calls resolve to the inherited method.

The edge cases stay as they are. If the activity is not a FragmentActivity, the cast fails. If nothing is in the container, findFragmentById returns null and getClass throws. That is an acceptable loud failure inside a test. The existing walk test assertions on tab classes should still pass unchanged, which shows the move preserved behaviour.